When the system recreates the accident picker dialog, for example after a configuration change or process death, it loses its universe and contract id. It should then choose the same tracking parameters as when it was first shown. Today, without that context, tracking and any behaviour that depends on those values go wrong.

Right now argUniverse and argContractId exist only as instance fields, filled by the static setters before the dialog is shown. The factory already writes backed_selection into the arguments Bundle, and onCreate reads it back with a default of -1. The universe and contract id never go into the Bundle. When the fragment is re-instantiated, those fields are null, and onCreate picks its tracking parameters from argUniverse. That is the bug. The fix follows the existing pattern: the factory writes both values into args under "universe" and "contract_id", and onCreate reads them back.

In onCreate I pass the current field value as the default to getString. That way a dialog built through the setters, without those keys, keeps its values. I also update the field comment to say the values come back from the arguments. A test should recreate the fragment from its arguments alone and check that argUniverse and argContractId survive, so the tracking branch matches. Callers that use the setters without the factory still need a look.